Closed screens keep listening after they are gone. SetTheme and the contact screens stay subscribed to the shared event bus, and their database observers keep firing after the activity is destroyed. A dead screen can then react to events or data meant for a live one. Each screen should stop hearing the bus and the database when it closes. On the SetTheme screen opened offline, leaving and coming back should keep the still image showing.

Right now SetTheme attaches its imageModalObserver with observeForever, so changes arrive in any lifecycle state and nothing detaches it. It also never leaves the static event bus, which is why the tearDown in SetThemeTest has to unregister the activity by hand. I'm switching the LiveData subscriptions in SetTheme, SelectContactTheme and MoveToSpamActivity to observe(this, ...), so each observer ends with its own activity. I'm adding onDestroy overrides that unregister from mEventBus, at least in the two contact screens. An explicit removeObserver in onDestroy would also work, but tying the observer to the activity is simpler and also holds updates while the screen is stopped. Whether SetTheme's onDestroy already unregisters, or needs the same override, still needs a look.

For the tests, SetThemeTest's open helper should hand back the ActivityController instead of the activity, so a test can drive pause and resume. In the offline case I want to pin that after pause().resume() the gifImage is still VISIBLE, next to the existing download-button and error-image checks. Whatever onResume does to gifImage probably needs checking. The tearDown comment changes: a screen a test leaves open is still on the bus, so the manual unregister stays. MainActivityTest gets a check that every screen, once destroyed, is no longer registered on EventBus.getDefault().